The backup action can pick a backup folder name that is already in use. It only skips a candidate when both the workspace project and the backup file exist, so a leftover file or an existing project alone does not stop a collision. Rewriting the backup's .project file also leaves file handles open, which can keep the file locked. Backups should always get a fresh name and release the files they touch.

The naming loop builds backupSaveFolderName with an increasing id, looks up the workspace project of that name, and breaks when the condition `!(backupProject.exists() && new File(backupFilePath).exists())` is true. So it accepts a name unless both the project and the file already exist. If either one exists by itself, for example an archive left from an earlier backup whose project was deleted, the loop still takes that name and the backup clobbers or clashes with it. The right test is that neither exists, so the `&&` becomes `||`. The negated `||` breaks only when both are absent. This makes the loop skip more candidates and never accept more, and it still ends once id moves past the names in use.

Later, the .project content is read through an inline FileInputStream and written through an inline FileOutputStream. Neither stream is closed, which probably leaves the file locked on Windows and leaks handles. I will wrap each stream in try-with-resources and keep the same IOUtils calls. Then the read closes before the write opens the same file, and any IOException still propagates as before. A test should create only the backup archive, then only the project, and check that a new id is chosen each time.